Several view models and the binding adapter pass hard-coded integers to data binding for property-change notifications and variable setting. These numbers are generated and shift whenever bindable properties or layout variables change, which silently breaks UI refresh. Notifications should always target the intended property.

In VerticalItemViewModel, updateLabels tells data binding that the content label changed by calling notifyPropertyChanged(18). A comment claims that 18 is the binding id of contentLabelTwoViewModel. The same pattern appears in other view models (label, emailPref, smsPref, number, topHeadingVisible and others) and in CommonBindingAdapter, which passes 102 to setVariable. These ids come from the data binding compiler and are probably assigned in order across all bindable names in the module. Adding or renaming any property can therefore renumber them, and a stale literal then notifies the wrong property or none at all, with no compile error.

I plan to import the generated BR class and use BR.contentLabelTwoViewModel here. The other sites get the matching BR fields, and the explanatory comments can go. I prefer this over updating the literals, because the compiler then checks each name. One thing needs a look: each BR field has to match an actual @Bindable getter or layout variable, such as viewModel in the inflated layouts. A useful test calls updateLabels and asserts that a registered callback receives BR.contentLabelTwoViewModel.